WeChat sign-in on the login screen reaches us as a device-wide broadcast, and the login screen acts on any "login" result it receives, whether or not it answers the sign-in this screen started. A leftover reply from an earlier attempt, or a broadcast from outside the app, can start the login flow. The login screen should only respond to WeChat's reply to its own current request, and the result should stay inside the app. The visible sign-in flow should otherwise stay the same.

Right now ActivityLogin registers UserReceiver for "user_receive_weixin_code" with the ordinary registerReceiver, and WXEntryActivity sends that intent with sendBroadcast, so the result is visible across the whole device. In onReceive the only check is that "type" equals "login"; after that it shows the ProgressHUD and reads "success" and the code. preparedWXLogin already builds a random req.state, but nothing keeps it, and the entry activity never passes the response's state back, so the receiver cannot tell its own reply from any other one.

My fix has two parts. First, I send and receive through LocalBroadcastManager at both ends, and unregister through it in onDestroy, so the intent stays in-process. I need every sender and receiver of this action to move together, because a global send would never reach a local receiver. Other places that might use the action still need a look. Second, I keep the state in a field, wxState, at the point the request is built. WXEntryActivity adds the response's state as an extra, and the receiver goes ahead only when the type is "login", wxState is non-null and it equals that extra. I could have added a separate flag for "login in progress", but the state value already exists for exactly this pairing, so comparing it is the most direct choice.

Edge cases: if the activity is recreated while the user is in WeChat, wxState is null and the reply is dropped. That is an accepted cost for now. A reply with no state extra is also ignored. A test should show that a matching state shows the HUD and goes on, while a mismatched or missing state, or a reply before any request, does nothing.